The protocol layer is full of bare numbers. Login and service calls signal failure with -1, -2 and -65535, and the app-view code sends handler messages with `what` set to 9437254 or 589889. Nothing in the code says what these numbers mean except a few comments, and the receivers elsewhere have to repeat the same literals. Give every one of these codes a readable name in one shared place, so that senders and receivers visibly agree. The values themselves, and therefore the behaviour and the error texts, must not change.

Today the two error-text routines compare `errcode` against -1, -2 and -65535. They turn these into "登录获取用户信息失败", "登录获取云应用列表信息失败" and the message that the service interface is not initialised. A string of service wrappers sets `i = -65535` when `serviceInterface` is null, and the user-id getter sets `iUserID` the same way. The app-configuration flow sends every text result to `con.handler` with `what = 9437254` and sends the one parsed `AppViewMsgInfo` with `what = 589889`. Only comments explain what these numbers mean. The handler receiving them, and whoever calls the error-text routines, must probably repeat the same literals to match.

This is a naming and coupling problem, not a logic bug. If anyone mistypes 9437254 on either the sending or the receiving side, the message quietly falls through to a default case. The other files in this change already switch their handler cases and message types over to named members of `mymessage`. So the consistent choice is to use that class here too: `LOGINERR_GETUSERINFO`, `LOGINERR_GETMYAPPINFO` and `NOTIFYSERVICE_NOTINITIAL` for the error codes, and `APP_VIEWERR` and `RETURN_APPCONFIGINFO` for the two `what` values. I considered local private constants in this class instead. I rejected them because the receivers live elsewhere and need the very same symbols.

The constants must hold exactly the old values: -1, -2, -65535, 9437254 and 589889. The native or remote side, and any handler not touched yet, may still compare against the raw numbers. The comments that cite "-65535", "9437254" and "589889" get rewritten to name the constants, so they cannot drift from the code.

One edge case needs care. In the user-id getter, `iUserID` is preset to -1 before `serviceInterface.getUserId()`, meaning "the remote call threw". That has the same numeric value as `LOGINERR_GETUSERINFO` but a different meaning. I leave that -1 as a literal, with the comment explaining it, rather than borrow a login-error name that would mislead. Likewise, the wrappers that start at `i = 0` and keep 0 on `RemoteException` stay as they are; only the not-bound branch gets the name. Every not-bound branch, including the `iUserID` one, switches to `NOTIFYSERVICE_NOTINITIAL`, so no stray -65535 remains.

Outside this class, the handler that consumes `APP_VIEWERR` and `RETURN_APPCONFIGINFO` should switch on the same constants, and that still needs a look. So do the callers of the error-text routines. In the database helper, `updateConfigMessageOK` still writes `msgtype = 10000` as a literal inside its SQL string, even though the reader side now compares against `CONFIG_OK_MESSAGE`. That pairing has to stay in step, and it is worth checking whether the SQL should be built from the constant too.

A test should pin the numeric values of each constant to the old literals, so a later edit cannot silently break the remote contract. It should also check that the error-text routines still return the three exact Chinese strings for each code. For the configuration flow, it should check that an "Err:" reply, an empty reply and an unparsable reply each reach the handler with `APP_VIEWERR` and a String `obj`. A successful parse should arrive with `RETURN_APPCONFIGINFO` carrying the `AppViewMsgInfo`.